Pressing back on the payment dialog reports the cancel action twice, once on key down and once on key up. Any other key event reaching the dialog also reports a cancel. Cancellation should be reported exactly once per back press, so callers don't react to duplicate cancels.

Right now the OnKeyListener on PayDialog calls mClickListener.onCancleClick() for every key event it receives. It never looks at the key code or the action. A single back press delivers both an ACTION_DOWN and an ACTION_UP, so the callback runs twice, and any other key would trigger it too. The existing comment even admits the double call. The fix is to call the callback only when KeyCode is KEYCODE_BACK and the event action is ACTION_UP. I pick key up over key down so the report comes when the press completes, and up arrives once per press. Key down can repeat while the key is held.

I keep returning false in every case so the default back handling still dismisses the dialog. The comment needs rewording to match. A test should send a down/up back pair and expect exactly one onCancleClick. It should also send some other key and expect none.